The date helpers in TimeUtils misspell "date" as "data" in their public method names: getData, getDataOfWeekStart and getDataOfWeekEnd. Callers in the activities have to use these wrong names, which is confusing next to correctly named siblings like getDateOfMonthStart and getTodayDate. Several methods also use throwaway locals only to return them, and a parsed Date is held in a variable called "data". The helpers should be renamed to spell "Date" correctly and tidied, and every caller updated to match, without changing any formatting or timestamp behaviour.

The utility class converts between formatted time strings and timestamps. It also produces formatted dates for today, the week, the month and an arbitrary year/month/day. Three public methods spell "Date" as "Data": getData(year, monthOfYear, dayOfMonth, format), getDataOfWeekStart(format) and getDataOfWeekEnd(format). Right next to them sit getDateOfMonthStart, getDateOfMonthEnd and getTodayDate. The mismatch is just a typo, but it leaks into every caller. In the parse methods, the result of sdf.parse is stored in a variable named data, which reads like a payload rather than a Date.

I'll rename the three methods to getDate, getDateOfWeekStart and getDateOfWeekEnd. I'll also update getThisWeekDate, which calls getDataOfWeekStart internally. A deprecated alias under the old names is the other option. These are helpers inside the app, though, not a library, so keeping the typo alive gains nothing. A plain rename lets the compiler flag every call site I miss.

While I'm in these methods, I'll drop the pattern of assigning to a local such as today, weekStartDate, monthEndDate or date and then returning it. Each one becomes a direct return of sdf.format(...). In the first parse method I'll rename data to date and call date.getTime() inline instead of going through l. In the millisecond variant I'll chain sdf.parse(currentTime).getTime() straight into timeStamp.

Behaviour has to stay exactly the same. The seconds string is still the first ten characters of the millisecond value, taken with substring(0, 10). The existing comment notes this only matches true seconds while the value has 13 digits, and I'm not touching that. A ParseException still goes to printStackTrace. The seconds method then returns its initial stampTime, and the millisecond method returns 0. The getDate method still sets YEAR, MONTH (0-based) and DAY_OF_MONTH on a Calendar that keeps the current time of day. The week and month methods still pass a long into format(Object), which autoboxes it as a Number of milliseconds. Nothing in the formatting or parsing calls changes.

Callers need updating. RecordsConsumptionActivity and ConsumptionRecordActivity both call TimeUtils.getData from their date-picker handlers, and those calls become getDate. A comment in ConsumptionRecordActivity mentions getData by name, so it should change too. Other places probably call getDataOfWeekStart or getDataOfWeekEnd, and the build will tell me. I'll search the project for "getData(" carefully, because JSON and other unrelated getData methods may exist. The same cleanup pass is fixing similar naming elsewhere: capitalised locals like TopView and CenterView, a misspelled setTotlaMoneyAndNum, a field called Tag, and a magic 4 replaced by PeriodTtimeView.CHOOSE_OTHER_DAY. Those belong to the other files and are only background here.

A test should pin the behaviour before and after the rename. getDate(2015, 0, 1, "yyyy-MM-dd") should give "2015-01-01", which confirms the 0-based month. The seconds method should return ten digits for a known string. The millisecond method should return 0 for unparseable input. getDateOfWeekStart and getDateOfWeekEnd should format the same instants as getTimeOfThisWeekStart and getTimeOfThisWeekEnd. getThisWeekDate should still join the week start and today with " 至 ".